The public static config fields in ForgeConfigHandler have confusing names. The spawn chance is called pinatadSpawnChance, and the entity blacklist is called listt. Anyone reading the event handler, the config class or the tests has to guess what they mean, and the typos spread to every place that reads them. I'd like these fields to have clear, correctly spelled names. The user-facing config keys, "Spawn Chance" and "Pinata Entity Blacklist", and the mod's behaviour should stay the same.

Two static fields in ForgeConfigHandler carry odd names. pinatadSpawnChance, defaulting to 0.01f, is the roll threshold: EventHandler compares the world RNG's nextFloat against it. listt holds the entity ids that EventHandler matches case-insensitively against the entity type string, so it decides whether a mob can become a pinata, with invertBlacklist turning it into a whitelist. Both fields carry @Config.Name annotations, "Spawn Chance" and "Pinata Entity Blacklist", and I expect those names, not the Java field names, to be the keys written to valnelia.cfg. If so, renaming the fields to pinataSpawnChance and blacklist won't break existing player configs, but I'll confirm how ConfigManager maps names before assuming that. I'm not adding aliases or deprecated copies. The fields are plain statics, and keeping two copies in sync would only add risk.

Every reference has to move together, or the build breaks. That means the loop and the chance check in EventHandler, plus the test class, which statically imports these fields. In the test, resetConfig resets both fields, the blacklist test sets the list to "MINECRAFT:Zombie" and toggles the spawn chance between 0.0F and 1.0F, and configResyncsOnlyForThisMod writes "Spawn Chance=0.25" and checks the chance field stays 1.0F for another mod's event and becomes 0.25F for ValneLia.MODID. That last test is the key one. It shows the "Spawn Chance" key still binds to the renamed field and that only this mod triggers a resync. Nothing else in the test logic changes.